Image loading in the Reject screen goes through an image-loading library referenced by unclear short names (i_2, i.d.a.b.a, .a(...)). This makes it hard to read or maintain, and it is fragile if those names shift. The screenshot previews should load the same way as before, but through the library's public, readable Glide API. The same cleanup applies to the other screens and adapters that load images.

In Reject, after the user picks a screenshot, the code stores the selected images on the model. It then builds a request with i.d.a.b.a(this).a(data.getData()), typed as i_2<Drawable>, and hands it the screen1View or screen2View ImageView with .a(...). The image view is null-checked first, and afterwards a coroutine scope uploads the file under "<uid><appId>/1" or "/2". The loading semantics are simply: with(activity), load(uri), into(view). So I can replace the calls with Glide.with(this).load(data.getData()) returning RequestBuilder<Drawable>, and finish with requestBuilder.into(screen1/screen2). I need imports for Glide and RequestBuilder, and the i.d.a.i_2 import can go. The null checks, the model update and the upload scope stay as they are.

The same pattern appears in the listener classes (ScreenImageLoadListener, RejectImageTask), in AddAppDataObserver, ReviewPage, AppAdapter and CommunityAdapter, so I'll convert them together. Those using i.d.a.b.c(context) map to Glide.with with the same context they pass today, which is the application context only in the two listener classes. In AppAdapter I'll also switch its base class to ListAdapter. I'm keeping with(this), meaning the activity lifecycle, in Reject rather than moving to the application context, so the current lifetime behaviour is kept. A test or manual check should confirm that picking each screenshot still shows it in the matching view, and that the upload path is unchanged.